Looking up hanzi by stroke count still goes through the old generated hanzi query object on the repository's store. The rest of the data layer has moved to the Wubi DAO's card storage. This lookup should read from that same storage and keep returning the same characters for a given stroke count, offset and limit.

Right now HanziByBihuaQuery calls repository.store.database.hanziQueries.selectHanziValuesByBihuaCnt with the stroke count, offset and limit as longs. It maps each row's hanzi field through toInt().toChar(), and the non-null assertion throws on a null value. Other callers are moving off their old query holders, for example cardQueries to cardStore. So this path is probably on its way out, and the lookup should use repository.wubiDao.dao.wubiCards, on the same DAO as the rest of the repository. I will build the stroke-count query directly on that storage, passing the three longs plus a row mapper and a trailing argument. The values CursorMapper(13) and 3 still need checking against the query's definition, since I am not sure what they select.

The rows come back untyped, so I cast each one to HanziValueRecord and read hanziValue. The conversion and the null-throws behaviour stay as they are, as the comment says. The timing log in the finally block is not touched and still reports selectHanziValuesByBihuaCnt. A test should confirm that the characters and their order for a known stroke count, offset and limit match the previous results, that a null value still throws, and that the cost log is written even when it throws.